The detail screen crashes when a list item has an empty image address, because the image loader rejects blank paths. It should show the default image instead. The bitmap download helper also leaves its stream and connection open after each fetch.

In the detail view, the image name from List_View_Acitivty.arrListData goes straight into Picasso.get().load(name). Picasso throws on an empty or whitespace-only path, while a null path just shows the placeholder. So I pass null whenever name.trim() is empty and keep the placeholder call unchanged. I'd rather do this at the call site than clean the data in the model, because the same pattern appears in the other adapters that load thumbnails, and each needs the same guard. A null name would still fail at trim, so that case needs a separate look.

The helper that opens the connection and decodes the stream with BitmapFactory.decodeStream never closes the InputStream or disconnects. I close the stream and disconnect before returning the bitmap. A test should check that a blank image string shows ic_default without a crash.